The restart blocks, such as the OtpAuthForm one in ui.parent.remote, are typed against the project's own function interfaces: app.functions.ComposableFunction2, ActionLambda and Function1, plus app.lang.Unit. The Compose runtime and material3 APIs these classes call, such as ButtonKt.Button and the restart scopes, probably expect Kotlin's standard function types instead. These classes should use the standard Kotlin function and Unit types throughout, so that they line up with what Compose hands in and expects back.

ScreenContent is the restart block for OtpAuthForm. It captures every argument of the call so the runtime can re-run just that scope, and it implements ComposableFunction2 from app.functions. Its callbacks are typed with in-house types: onPrimary, onSecondary and onTertiary as ActionLambda, onInput, onChange and onSelect as app.functions.Function1, and the content slot as ComposableFunction2. The same pattern runs through sibling classes. AddChildContent casts remembered values to ActionLambda before passing them to ButtonKt.Button. Other classes import lang.Unit and implement functions.ComposableFunction2 from yet another package. The duplicated types probably will not interoperate cleanly with the Compose APIs, which take kotlin.jvm.functions types.

I plan to map the in-house types onto the Kotlin ones one for one. ActionLambda takes no arguments, so it becomes Function0. ComposableFunction2 becomes Function2, since it is invoked with the composer and the changed flags. Function1 becomes kotlin.jvm.functions.Function1, and Unit becomes kotlin.Unit. I would rather do this than add adapters around the old interfaces, because wrappers would allocate on every recomposition and keep two parallel type families alive. The constructor signature changes with the fields, so every call site that builds ScreenContent needs its argument types checked. StringUtils.isBlank in AddChildContent also moves to StringsKt.isBlank.

Other spots still need a look. NodeFactory appears as the onBack type in FeedbackScreenWrapper, and it stays as onToggle in SwitchableComposable. I need to confirm that each one really is a zero-argument callback before I treat it as Function0. A test should build ScreenContent with Function0 and Function2 stubs, invoke it with a composer, and assert that OtpAuthForm is re-entered with the same captured arguments.